Fetching the customer-service user token crashes when the server replies with no data, or with a data object that lacks `css_token` or `uid`, or has non-scalar values for them. A malformed response should not crash the app. It should be treated as a data failure and notify the user.

Right now the success branch calls `isJsonNull()` on `resultQueryGMToken.getData()` directly, so a missing data field throws a NullPointerException. Once it decides the data is an object, it calls `userInfo.get("css_token").getAsString()` and `get("uid").getAsLong()` without checking anything. An absent key gives null, and an array or object value makes the getters throw. The comment already says success requires an object holding both fields, but the code doesn't enforce that. I'll pull the data into a local `JsonElement`, add a null check, and require that both keys exist as JSON primitives, using a small helper so the condition stays readable.

Checking for primitives, rather than just presence, covers the case where a value is a nested object or array. If any check fails, the flow should fall through to the existing failure path. I should confirm that this path is the else branch calling `dataFailNotify`. A primitive `uid` that isn't numeric would still throw in `getAsLong`. Tests should pin null data, missing keys, object-valued keys, and a valid payload.